The lesson compose screen no longer builds. The shared pieces it uses now expose plain Kotlin properties instead of Java-style get/set methods: the mic package view, the message and user-input views, the voice recorder, the timeline fragment, the data store accessor, the current-user lookup, the top-BGM flag and the screen-view analytics helper. The screen should compile against these APIs and behave exactly as before. Its key state and setup steps (binding, lesson id, view model, BGM player, lesson start) should also be reachable from tests inside the module, so its lesson flow can be covered without driving the whole UI.

LessonComposeFragment still calls the old accessor style throughout. It uses setState and getState on the mic package view, getBinding on the mic and message views, setRewindLimit and setDelegateReference, and setSpeakButtonEnabled and setUserInputPlaybackEnabled on the message and input views. It also calls setOnTopBgm in its factory, EdisonUserManager.getMySelf(), and the getEdisonDataStore() extension on Context. The sibling fragments (LessonConversationFragment, LessonUnitTestFragment, FreeAnswerByTopicLessonFragment) are moving to the property form for the same components, so those classes now expose state, binding, rewindLimit, delegateReference, isSpeakButtonEnabled, isUserInputPlaybackEnabled and isOnTopBgm as properties. The data store becomes an edisonDataStore extension property, and the current user becomes EdisonUserManager.mySelf. This fragment has to follow or it will not build.

The rewrite is mechanical, and I want it to stay that way. Each setState(x) becomes an assignment to state, each getBinding() becomes binding, and each boolean setter becomes an assignment to its is-prefixed property. The onStart line that re-applies the mic state becomes a self-assignment of state. It only keeps its redraw effect if the property's setter still runs its drawing logic when given the same value. I need to check that the setter on the mic package view does not return early on equality; if it did, returning from the background would stop refreshing the mic. The same question applies to onStart in the sibling fragments.

Null-safe paths need care. In the TTS final handler, binding.micPackageView?.state = previousState is a safe-call assignment, which is skipped when the view is null, as the old safe call was. In the BGM setting collector, context?.edisonDataStore?.backgroundMusicSetting() still yields null when the context is gone, so nothing is collected, which matches the comment above it. The nameId fallback still reaches genderType.nameId through the user manager, now as a property read.

The analytics hook is different from the rest. The call to installScreenViewedAnalyticsObserver passes named arguments (screenName, screenClass, screenViewedAnalyticsTracker). In FreeAnswerByTopicLessonFragment the same helper used entirely different parameter names and an extra lifecycleOwner. The helper's signature is probably being unified, so I pass the three values positionally in the order screen name, class name, tracker. That order needs confirming against the helper's final definition, because a positional mix-up between two strings would compile silently.

For testability I am widening several members from private to internal: binding, lessonId, viewModel, bgmPlayer, currentPhraseIdentifier, voiceRecordUtility, initHeaderViewModel, initViews, startLesson and startPlayingBackgroundMusic. LessonConversationFragment gets the same treatment for lessonId and viewModel. I choose internal over public because tests in the same module can reach these members while other modules still cannot. I prefer this to extracting the logic into a separate class, because that would be a much larger change mixed into an API migration. Behaviour of these members does not change; only their visibility does.

Tests should pin down what the comments promise. When the arguments are missing, lessonId falls back to 0, and a curriculum id of 0 is sent as null in the log request. startLesson runs only once per view model, guarded by didStartLesson. startPlayingBackgroundMusic does nothing before the lesson has started. initViews leaves the mic with a rewind limit of -1 and the mic delegate pointing at the fragment. onStart re-applies the current mic state. The factory sets isOnTopBgm to false.